The day-notes DAO can only look a note up by date, and even that lookup hands back an untyped result that callers must cast themselves. There is no way to save a new day note, change one, or remove one, so screens that let users write daily notes have nothing to persist through. The lookup should return a day note, or nothing when that date has none. Inserting (returning the new row id), updating and deleting a day note should be possible as suspending calls, working the same way as the steps-report and workout DAOs.

Today `DayNoteDao` builds its converters, insert adapter and update adapter as properties. The delete adapter, `DatabaseStatement(database, 0)`, is created in an `init` block and dropped, so nothing can delete through it. `findByDate` returns `Any?`. It runs on `app.helpers.QueryRunner` and `app.room.ReleasableQuery`, whose `acquire` takes the argument count first, and it converts the date with `Converters.toTimestamp`. A null timestamp binds NULL, and `date = NULL` matches no row, so that case already yields no note.

I want this DAO on Room's own runtime, like the DAOs beside it. I'll alias `CoroutinesRoom.Companion` to `QueryRunner` and `RoomSQLiteQuery` to `ReleasableQuery` so `findByDate` stays readable. That changes four things. `acquire` takes the SQL first and the count second. The converter is `dateToTimestamp`. `execute` needs an explicit `false` for "not in a transaction". The result is cast to `DayNote?`, with `DayNote` aliased to `DayNoteRecord`. The null-timestamp path keeps binding NULL, so a null conversion still returns null, not an error.

For writes I'm following the steps-report and workout DAOs rather than inventing a new shape. Insert and delete go through one write callable (`DayNoteWriteCallable`) picked by mode 0 or 1, run with `CoroutinesRoom.execute(database, true, …)`. Insert is cast to `Long` for the row id. Update wraps `entityAdapter.handle` in begin/setSuccessful/end inside a `Callable`, exactly as `NoteDao` and `AttachmentDao` do. `withTransaction` would also work, but keeping all three DAOs alike matters more. The write callable must reach the insert and delete adapters, so the delete adapter becomes a `deletionAdapter` property. The fields get `@JvmField` so they can be read as plain fields. I need to check that `DayNoteWriteCallable` exists with that constructor and maps 0 to insert and 1 to delete.

Initializers run in declaration order. `deletionAdapter` sits where the discarded statement used to, so construction order against the other adapters and the trailing `QueryStatement(database, 1)` block doesn't change. Tests should pin down several things. Inserting a note returns an id, and `findByDate` then returns that note typed. Updating changes what the lookup returns. Deleting makes the lookup return null. A date with no row gives null.